The restaurant picker misbehaves around empty results and network errors. If a filtered query returns nothing, the filter bar vanishes, so the user cannot switch to another filter. A late nearby-search result can overwrite a list the user has since reloaded. If the first load fails, the loading dialog stays up, the old list remains and no message appears. If loading the next page fails, the footer stays in its loading state and that page is skipped on the next attempt. The screen should recover cleanly in each case and tell the user when the network fails.

When the FoodList request comes back empty, the first-page load in this activity falls back to CommonUtils.searchNearbyPoi and always hides selectLayout. That is right when no filter is active. When attrId holds a filter, though, hiding the bar leaves the user stuck with an empty list and no way to change the filter. I'll hide the bar only when attrId is empty and leave it visible otherwise.

The nearby fallback has a race. poiSearchListener fills the list whenever a POI result arrives, even if the user has started a new filtered load that already returned data. I'll keep a nearbyPending flag. The first-page load clears it, the empty branch sets it just before starting the POI search, and onGetPoiResult ignores any result that arrives while the flag is clear, clearing it once it handles one. A boolean is enough because only one fallback can matter at a time, and the newest load always resets it. Comparing destinations or using request ids would cost more without helping. I'm assuming the POI callback and the Retrofit callbacks both run on the main thread; that probably holds but needs a quick check.

The first-page onFailure is currently empty. I'll dismiss loadingDialog if it is resumed, clear foodList, notify the adapter so stale rows disappear, and show a toast that the network request failed.

The footer load, showRedPacketDialog, advances pageIndex before the request is sent, and its doc comment says later loads continue from that new value. On failure that page is lost. I'll step pageIndex back in onFailure so the next footer load retries the same page, and update the comment to match. I'll also call refreshView.c(), which the success path probably uses to end the load-more state. The name is unclear, so I need to confirm that is what it does.

Tests should check four things. A filtered query with no results keeps selectLayout visible. A POI result that arrives after a newer load is ignored. A first-page failure dismisses the dialog, empties the list and shows the toast. A failed footer load leaves pageIndex unchanged and the next attempt requests the same page.